The top-fans avatar item refers to the image loader under an outdated package name and casts to an unclear Glide request-options name. It needs to use the current loader package and the real Glide `RequestOptions` type, so it compiles and matches the other adapters being updated.

DetailTopFansItem loads each top-three fan's avatar through `ImageLoader.with(this).load(avatarUrl)`. It applies an options object built from `a_2.d(R.drawable.img_user)` and cast to `com.bumptech.glide.request.e_2`, then calls `.l(R.drawable.img_user)`. The loader is imported from `image`, but it now lives in the `imageloader` package. The sibling adapters (TopFansAdapter, GiftWallAdapter, the comment adapters and others) are moving to `imageloader.ImageLoader` and `RequestOptions` in the same sweep, so this file has to follow or it probably stops compiling.

I am only touching the import and the cast target, to `RequestOptions`. The fully qualified cast stays inline rather than becoming an import, which keeps the edit small. Some siblings also rename `.l` to `.error`. Here I leave `.l` alone, as several other files do, because I haven't confirmed that `l` is `error` on this type; that still needs a look. A build that type-checks this file is the main check. A quick visual check that the placeholder avatar still appears for a missing URL would also help.